Every API request dialog repeats the same pair of overrides, showError and onSuccess, just to pass its outcome code to the logger. This boilerplate is easy to get wrong and clutters each class. Each request should declare its code once, and reporting should happen uniformly.

Right now CheckUserRequest overrides showError and onSuccess only to call logger.onResponse with false or true, user id 0, getResponse(), and its fixed code 40, then defers to super. GenerateOtpRequest (36), NotificationsRequest (25), RegisterRequest (24) and the others copy the same two overrides and change only the number. I'll pass the code as a fourth constructor argument to ApiRequestDialog, so the logging lives once in the base class, and drop both overrides here. A shared helper each subclass calls would still leave the repetition. ApiRequestDialog needs the new constructor, a stored code, and onResponse calls in its own showError and onSuccess. I still need to check whether any subclass reports a user id other than 0.

Classes that keep showError for other reasons, like ItemRequest setting its failure message, must drop only the logger line so nothing is logged twice. I'm also rewrapping the long javadoc. A test should check that CheckUserRequest logs exactly once with code 40 and user id 0 on both success and error.